Two things are wrong in the dictionary. When it is opened from a starred list, tapping a word opens the word page with that word's position among all words, so stepping through words leaves the list. Also, the admin's one-character dictionary (opened from a long press on the words button) still shows words of several characters. A starred list should stay a starred list, and that dictionary should show only one-character words.

Now the adapter builds the starred page inline from data.loadStarredWords and never stores those words, so allWords keeps holding all the dictionary's words. The position handed on for a tap is probably looked up in allWords, which gives the wrong index inside a starred list. I will load the starred words into allWords first and build the page from it. That way a word's position becomes its place in the starred list, in the starred sort order the words are loaded in. The caller in BaseActivity then has to pass the list, with its word ids, to the word page as STARRED_LIST with IS_STARRED so the pager walks that list. Page order after sorting by pinyin can differ from allWords, so the lookup by word is what should hold, not the row index.

For KEY_ONE_HANZI_ONLY, I filter in sorted() and not at each call site. Every page passes through it: search results, the starred page and each YCT level. The filter drops any word whose simplified form is not one character long. Tests should check that the one-character dictionary lists only single-character rows, and that a tap in a starred list opens the word page on that list.